In SEEDS_SBHTPS, writing results twice on the same solver changes the reported transformer flows. Each time the trafo branch flows are computed, the tap-ratio scaling of reactance and resistance is applied to the stored branch data itself. So on every later call a transformer with a tap set (for example 1.1) is scaled again, and its reported p12 drifts further each time. Calling the result-writing step repeatedly should be idempotent and give the same transformer flow every time. A regression test should lock this in.

In the trafo loops of SEEDS_SBHTPS, there are two near-identical blocks. When gett_re() is above 0.00000001, the code multiplies BranchX[ix] and BranchR[ix] in place by the tap ratio. It then computes gmula, f12 and f21 from those arrays. The existing comment even admits the data changes and "is applied again on each call". So the tap factor compounds across calls. At tap 1.1 the second writeResults call divides by an X scaled by 1.21 rather than 1.1.

The fix I want keeps the stored arrays unscaled and works on local copies, bx and br. Both start from BranchX and BranchR and are scaled only when the tap condition holds. gmula and the two flow expressions then read the locals. I could instead undo the scaling after use, or scale once at setup. But copies are the smallest change, and they make each call independent of any previous one. Other code reads BranchX and BranchR, and with copies it keeps seeing the raw values.

The Math.abs(BranchX[ix]) > 0 guard and the "Too Low Reactance" message still read the raw array. That is fine, because multiplying by a positive tap cannot turn a nonzero X into zero. Both loops need the same edit.

For the test, I add a busbar B3 and a 220/220 kV trafo at tap from B1 to B3. I check that getcon2() is "B3", set vec_xtempabs[3] to 0.01, call writeResults twice, and assert that p12 matches within 1e-9. The components are removed in a finally block so the shared schematic stays clean for the other tests.